The factory for WebPageTypeMapper holds its four dependencies as ComponentProvider, a type imported from a package named just "provider". Sibling factories import it from "provider" or from "providers", so it is unclear whether it resolves to one type at all. These factories should accept the standard javax.inject.Provider that the injection setup hands out. Then the component can wire WebPageTypeMapper and the other factories without a separate provider abstraction. Construction behaviour should stay as it is: the same four dependencies, in the same order, passed into the mapper.

Right now WebPageTypeMapper_Factory keeps languageManagerProvider, appTrackerProvider, environmentManagerProvider and countryAppSettingProvider as raw ComponentProvider fields. Both the constructor and the static create take those same four. get() calls get() on each one and casts the results to LanguageManager, TrackerFacade, EnvironmentManager and CountryNewAppSetting before handing them to newInstance. The trouble lies in the provider type itself. It comes from an oddly named package whose spelling differs between files ("provider" here, "providers" in the wishlist factory). It is not the Provider that the rest of the injection machinery deals in, so I want these factories on javax.inject.Provider.

One option is to parameterize the fields as Provider<LanguageManager> and so on, which would remove the casts. The wishlist factory already declares its providers that way. For this file I am keeping the raw form and only swapping the type in the import, the fields, the constructor and create. get() and newInstance stay as they are, so the change is a pure type swap with no change in behaviour. The downside carries over: if two providers are passed in the wrong order, nothing fails at construction. A mismatch surfaces as a ClassCastException inside get(). Raw types also keep the unchecked-style looseness, so that is no worse than today.

The other factories in the same shape need the same treatment, and I still need to check that every caller of create or the constructor passes javax.inject.Provider instances. A test should call create with simple Provider lambdas returning stub dependencies, call get(), and check that the mapper receives those four objects. A second case should pass the providers in swapped order and expect a ClassCastException from get().